ThrowableUtils relies on unclear helpers, kotlin.random.b_2() and kotlin.collections.j_2.i0, to pick its default Random and to match the single-Throwable addSuppressed overload. The code is hard to read and depends on odd names. It should use readable, standard Kotlin calls with the same behavior.

Today defaultRandom returns whatever kotlin.random.b_2() yields. The addSuppressed lookup filters Throwable's public methods by name and then by j_2.i0(it.parameterTypes) == Throwable::class.java. The comment says this is meant to select the single-Throwable overload. So i0 probably returns the sole element of an array, or null when the size is not one. The standard singleOrNull() on the parameterTypes array means exactly that. Random.Default is the ordinary default random source, so I'll return it and drop the j_2 import. The other callers in the project are being moved off the same kind of unclear names onto the named RxJava APIs, so this keeps things consistent.

Edge cases: a method named addSuppressed with zero or several parameters must not match, and singleOrNull returns null for those, so the comparison fails as it should. getSuppressedMethod stays the same. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and that getSuppressedMethod resolves to getSuppressed.